The base screen class and the networking code refer to the support library and the Volley HTTP library through short, unclear single-letter names. Examples are the base class `h`, the request type `p`, the error listener `u`, and methods such as `a`, `b` and `l`. This makes the code very hard to read and maintain, and it ties the code to one particular packaging of those libraries. The wanted outcome is for these screens and request classes to use the libraries' normal public class and method names. Behaviour must stay exactly as it is today.

Right now `BaseActivity` extends a support class called `h`. Its `sendRequest`, `sendRequestSilently` and `sendRequestWithProgress` take a `p<?>`, and `createErrorListener` returns a `u`. In `TextRequest` and `JsonRequest`, `p` plays the role of Volley's `Request`, `u` of `ErrorListener` and `v` of `Listener`, and in the error listeners `aa` plays the role of `VolleyError`. The overridden `a`, `b` and `l` correspond to `parseNetworkResponse`, `deliverResponse` and `getParams`. None of this says what anything means, so every listener and request subclass is opaque. The fix I want is to switch to `FragmentActivity`, `Request`, `Response.ErrorListener`, `NetworkResponse`, `ParseError`, `HttpHeaderParser` and the other standard Volley names.

This can't be done one file at a time. Once the dependency exposes the real names, every implementer of the old `u` has to change together. That includes `NoopErrorListener`, `WelcomeErrorListener`, the address, bind-phone and feedback error listeners, and probably `NetworkErrorListener` and `VolleyManager.addRequest`, which I still need to check. The same goes for every `Request` subclass. A method override left under its old letter name would quietly stop overriding anything. So I'll keep `@Override` on each one and let the compiler catch misses.

The behaviour of `BaseActivity` stays as it is. `sendRequest` still shows loading before it queues the request. `sendRequestWithProgress` still shows the progress dialog. `createErrorListener` still hides the loading view at the moment it is called and returns a `NetworkErrorListener`. A test should check that a `JsonRequest` or `TextRequest` still parses a response body with the header charset and turns a bad body into a `ParseError`. It should also check that `JsonRequest.getParams` still adds the version parameter for the category URL.